The data binding classes in the presentation module, LayoutCustomToolbarWrapperBinding among them, look up their layouts through R2.LayoutIds. They should use the module's regular generated layout resource IDs, R.layout, so that their inflate and bind calls pass the same IDs the rest of the Android toolchain uses for those layouts. Every binding class in the module should be consistent in this. Their public inflate and bind signatures, and the way they behave, should stay the same.

Right now LayoutCustomToolbarWrapperBinding imports kr.co.dralero.valrazo.presentation.R2. Its inflateWithComponent overloads pass R2.LayoutIds.layout_custom_toolbar_wrapper to ViewDataBinding.inflateInternal, and bindViewWithComponent passes the same value to ViewDataBinding.bind. It is unclear why the class goes through R2.LayoutIds rather than the standard R.layout class. ViewDataBinding keys its binder lookup on the layout ID. The layout the inflater inflates and the binding class that comes back both depend on that integer, so these call sites should use the normal R.layout IDs. Otherwise the cast to LayoutCustomToolbarWrapperBinding could fail at runtime.

The fix is to swap the import to R and replace each R2.LayoutIds.layout_custom_toolbar_wrapper reference with R.layout.layout_custom_toolbar_wrapper. I'm not changing anything else in the file. The root and attachToRoot handling, the null/false defaults in the two-argument inflate, and the deprecated annotations all stay as they are. The same mechanical swap applies to the sibling binding classes: FragmentTermsBinding, ItemCategoryTotalBinding, ItemSpaceBinding, ItemEventBinding, ItemFunctionalMaterialBinding and the other bindings in the module. I'll check that no other code still depends on R2.LayoutIds once this is done.

A test should inflate each binding through both the three-argument and the two-argument variants. It should assert that the result is non-null, that it is the expected binding type, and that its root is attached only when a root is given with attachToRoot true. It should also call the bind variant on an already inflated view and check that it returns the matching binding without a ClassCastException.